Writing through LogOutputStream breaks or misbehaves when the target logger has no level of its own and inherits one from a parent. The stream should respect the level the logger actually inherits, so it works with ordinary hierarchical logger setups.

Every write overload and flush in LogOutputStream gates on level.isGreaterOrEqual(logger.getLevel()). In log4j, getLevel() returns only the level assigned directly to that logger, and it is null when the level is inherited. Passing null to isGreaterOrEqual probably throws a NullPointerException. Even when it does not, the check ignores the ancestor's level, which is the one that really decides what gets logged. The fix is to call getEffectiveLevel(), which walks up the hierarchy and never returns null when a root level exists. I could switch to logger.isEnabledFor(level) instead, but that also applies the repository threshold. Keeping the existing comparison shape is the smaller change, so I stay with that.

All four checks have to change together. If they did not, write and flush could disagree, and bytes would be buffered but never emitted, or the reverse. The existing rule in flush stays as it is: when the level is disabled, flush keeps the buffer. A test should use a child logger with no explicit level under a parent set to INFO. A DEBUG stream should drop its output. A WARN stream should produce a log event on flush. Changing the parent's level should change the outcome.